The T&C link on a saved card row in the saved-cards screen reads the Lightning Pay FAQ id through a preferences path on the app component that no longer fits how preferences are exposed. It should keep opening the stored FAQ, or "4" when none is stored.

Today the click handler in SavedCardsItemViewHolder casts the listener to CardsAdapter, reaches its SavedCardsFragment, and calls host.openFaq. The id comes from a string lookup of "LIGHTNING_PAY_FAQ_ID" with "4" as the default, made through appComponent.preferenceComponent.preferences. Other screens are moving to a different structure, for example SavedCardsFragment now imports AppPreferences. So the preferences object is probably reached as appComponent.preferences, with the SharedPreferences-like store under a prefs field. I still need to confirm that against the AppComponent class. I only change the access path. The key, the "4" fallback and the AnalyticsTracker.trackPaymentType("ProfileSavedCard", "T&C") call stay as they are.

A cleaner fix would hand the FAQ id to the view holder rather than walk fragment → viewModel → repository → appComponent. That is a wider refactor, though, and the cast to CardsAdapter remains fragile either way. I'm keeping the call chain and only pointing it at the right field. Any other code that uses preferenceComponent probably needs the same update. A test should check two things: clicking T&C opens the stored FAQ id when one is set, and it opens "4" when none is stored.